The rename-project dialog still lays out its form through the old FormBuilder section, grid and row calls. The other project panels and wizard pages now describe their grids as explicit columns, gaps and rows, so this dialog should match them while keeping the same visible result.

Right now createPanel in RenameProjectDialog opens a section and a grid, sets fill, and marks rows with nextRow and endRow. Then it places nameField at (0, 0) and rootPathField at (2, 0). Those two addEditor calls assume a specific shape: row 0 and row 2 hold content, with something in between at row 1. The sibling pages such as ProjectNamePage3, ChooseDirectoryPage and OpenWindowChoice now declare their columns and rows up front. I'll give this dialog the same shape: a label column, a column gap, a grow column, then a row, a row gap and a second row.

The row gap matters. It keeps the editor indices at 0 and 2, so both addEditor calls stay exactly as they are. The grow column stands in for the old setFill, so the fields should still stretch horizontally. I'm using the default addRowGap here, not the explicit 10 the wizard pages use. The old code had no explicit spacing, so I'm probably keeping the same gap.

This is a layout-only change, so a check should confirm two things. First, both fields appear on separate rows with labels in the first column. Second, the editors widen when the dialog is resized.